The Alipay step in checkout only asks our own payment client for a status and never opens Alipay, so the shopper cannot actually pay there. The task should hand the order to the Alipay app or SDK and return its result to the checkout. It must also follow the shared rename of the checkout object that the listeners now receive.

Today PaymentStatusTask calls new PaymentClient(activity).requestStatus(params[0]) in doInBackground. That only polls a status, so no Alipay payment ever happens. The task's job should be to run the Alipay payment. I will call new PayTask(activity).pay(params[0], true) and treat params[0] as the signed order string. pay blocks until the shopper finishes or leaves Alipay, and doInBackground already runs off the main thread, so the AsyncTask fits as it is. The returned string still goes to onPostExecute. That code probably parses it with the existing Matcher and Pattern imports, and the format it expects needs a check against what Alipay returns. The true flag probably shows the SDK's own loading indicator.

The checkout type becomes Transaction in ResultListener.onResult, CheckoutCallback and CheckoutHelper.prepareCheckout, so the field and constructor here have to change as well. Callers that build this task need a look. A test should confirm that params[0] reaches the SDK unchanged, and that a cancelled payment and a successful one each reach the listener with the Transaction.